The event detail screen passes raw integer literals as icon resource IDs to its date action row and to each info row: address, venue, city, opening hours, contact, organizer, price and website. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated, so a rebuild can show wrong icons or crash. The icons should be referenced by name so the screen stays correct across builds and is readable.

Right now EventDetailActivity hands ActionRow and InfoRow hardcoded integers such as 2131165358 and 2131165365 for their icons. Those values are generated resource IDs. They are only valid for one particular build of the R class, and any resource added or removed can shift them. Then the wrong drawable appears or the lookup fails at runtime, and nothing at compile time catches it. The fix is to reference the drawables through R.drawable so the compiler resolves the right ID each build. I'm using names like ic_event_date, ic_event_address, ic_event_venue, ic_event_city, ic_event_hours, ic_event_contact, ic_event_organizer, ic_event_price and ic_event_website.

The main risk is matching each number to the drawable it actually points to today. Before replacing any, I need to check the current generated R mapping or the drawable folder so that, for example, the opening-hours row keeps its clock-style icon rather than getting another row's. I also need to confirm each of these drawable names exists in the project and that R is imported in this file. The click handlers built with remember and EventDetailActions (indexes 0, 1, 2) and the Modifier.padding(8.dp) on the date row stay as they are. A test, perhaps a Compose UI or screenshot test, should check that each row renders its expected icon.